Click listeners across the app, including the post-quiz one, get their navigation controller through an unclear helper, `k0.i.b.e.t`, which hides what is going on. They should use the standard Navigation component lookup directly, so navigation code is readable and easy to maintain.

In PostQuizClickListener.onClick, when the fragment is neither in practice mode nor showing hints, it takes the quiz type and obtains a NavController by calling `k0.i.b.e.t(postQuizFragment)`. It then builds a Bundle and puts the quiz type in it as a Parcelable if QuizType supports that. The helper's name says nothing about what it does. From how its result is used, it probably just finds the fragment's NavController.

This file is Kotlin, so I will use the `findNavController()` extension from androidx.navigation.fragment and add its import. The Java listeners (home, profile, onboarding) cannot use the extension, so they get `NavHostFragment.findNavController` instead. The bundle building and the navigate call stay as they are. Once every call site is moved over, the old helper still needs a look to see if it can be deleted. A test should check that tapping the button in non-practice, no-hints mode navigates with "quizType" in the bundle. It should also check that nothing navigates when either flag is set.